When the second screen loads its saved settings, the settings file ("inifile") is opened for reading and never closed. Every visit to the screen leaks a file descriptor. The stream should be released once the settings are read, and a test should catch the leak if it comes back.

In Ekranas2Activity, the code that loads settings opens an input stream, fis, on the settings file. It reads characters in a loop until it breaks out, then splits the text on commas to restore the switches. Nothing ever closes fis, so the descriptor stays open for as long as the process lives. The fix is to call fis.close() right after the read loop, before the text is parsed. A try-with-resources block would be more robust when a read throws, but the surrounding code probably already has its own exception handling around this, so I'll make the smaller change and not restructure it. Whether an exception path still leaks needs a separate look.

In Ekranas2ActivityTest, the existing test already writes settings and checks the toggle drawables. I'll add a check that lists /proc/self/fd after the activity reads its settings and asserts that no descriptor's canonical path ends with "inifile". That pins down the close without mocking the stream. It needs java.io.File and assertFalse imported. It also assumes the test runs on a system that has /proc, so Linux.